A slider created as VERTICAL does not behave as a vertical slider. Its handles are still placed and dragged using the horizontal position and the component's width, and the handle shapes are still drawn as horizontal-track shapes. On a tall, narrow slider, dragging up and down does not move the low or high handle as it should, and the handles sit in the wrong place. Dragging and drawing should follow the height when the slider is vertical, with positions measured from the bottom. Changing the orientation later should also redraw the slider correctly.

Right now `setOrientation` only stores the field. Everything that maps between a value and a pixel assumes a horizontal track. `mouseDragged` reads `e.getX()`, clamps it to `getWidth()`, and sets `low` or `high` to `min + x * (max - min) / getWidth()`. `mousePressed` finds the nearer handle by comparing `e.getX()` with handle positions scaled by `getWidth()`. `paintComponent` positions the handles the same way. `drawSlider` builds its cached `Area` shapes with the bar running along `getHeight()` and moves them by `pos` in x. On a VERTICAL slider this means vertical drags are ignored, and the handles run across the narrow width.

Every one of those places needs two answers that depend on orientation: how long the track is, and where the pointer sits along it. I'll add two small helpers, `trackLength()` and `trackPosition(MouseEvent)`, and call them wherever `getWidth()` and `e.getX()` are used now. That is better than putting an orientation branch at each site, which would be easy to get wrong in one of them. The comments say `paintComponent` flips y, so a value's position on a vertical track is measured from the bottom. The pointer position is therefore `getHeight() - e.getY()`, and the low end stays at the bottom just as it stays at the left. The existing clamping to 0 and to the track length then carries over unchanged, so `low` and `high` still stay between `min` and `max`. The push-along rule that keeps `low` at or below `high` does not need to change either.

For the handles, I don't want to build a second set of shapes. The shapes already have one coordinate along the track (x, centred at 0) and one across it (y, from 0 to the cross size). On a vertical track I can keep the same shapes, build them with the cross size set to the width instead of the height, and place them with the transform `new AffineTransform(0, 1, 1, 0, 0, pos)`. That transform swaps x and y, mirroring the shape about the diagonal, and then shifts it by `pos` along y. The horizontal case keeps its translate-by-`pos`. With the flip in `paintComponent`, the high handle's circle is centred at the cross size, so it ends up on the far side. That matches how it ends up at the top on a horizontal slider.

The cached `highSlider` and `lowSlider` depend on the cross size, and that size changes meaning when the orientation changes. So `setOrientation` has to drop them. `componentResized` probably already clears them and redraws the histogram. I'll call it with a null event, but I still need to check that it never touches the event argument. I should also check whether the histogram drawing in `paintComponent` handles orientation by itself or still assumes width. I'm not touching it here.

One edge case: a drag that goes past either end should still clamp. For a vertical track, dragging above the top gives a negative `e.getY()`, which becomes a position beyond `trackLength()` and is clamped there. Dragging below the bottom gives a negative position, which is clamped to 0. The `lowX < 0` and `highX > trackLength()` fallbacks in `mousePressed` keep their meaning along the new axis.

A test should build a VERTICAL slider with a known size, such as 30 by 256. It should press near the high handle using a y coordinate counted from the top, drag downward, and then assert that `getHigh()` dropped to the expected value while `getLow()` did not change. That checks both the bottom-origin mapping and the use of the height as the track length, and it works without any painting.